The shared base activity library has renamed its lifecycle hooks and protected members, and the coupon detail screen still overrides and calls the old names, so it no longer builds against it. The same goes for the span-building helper's size method. The coupon detail screen needs to compile and behave as it does today. That means showing the coupon header, loading the coupon by the `coupon_id` extra, receiving and copying the discount code, and the back and search buttons. Other screens in the app are moving to the same base API at the same time.

CouponDetailActivity extends MyBaseVmActivity and plugs into it through four overridden hooks. initViews(Bundle) calls onHide() to build the adapter and header before the ad setup. initIntentData() reads the `coupon_id` extra. bindListeners() wires the back and search icons. observeData() subscribes to the view model's LiveData. The class also uses inherited members: mBinding, mViewModel, mContext, openActivity(...) and showLoading(). In bindCoupon it uses SpanUtils' setProportion for the price. The base class now exposes these under different names, so every @Override here either fails to compile or stops overriding anything, and the field references break.

The cause is only the rename in the common base layer. No behaviour here needs to change, so I am mapping each old name onto its new counterpart. initViews(Bundle) becomes initData(Bundle), initIntentData() becomes initView(), bindListeners() becomes loadData(), and observeData() becomes observeViewModel(). The fields become binding, viewModel and context, openActivity becomes navigateTo, showLoading becomes showLoading2, and setProportion becomes setRelativeSize. Other screens use the same new names, for example GrowthActivity and a new PersonIndexActivity that uses initView, loadData and observeViewModel. That tells me this is the agreed vocabulary and not something to reinterpret per screen.

I could instead move the code so each method's body matches its new name, for example putting the intent parsing in loadData. I'm not doing that. The order in which the base class calls these hooks is what keeps the screen working. If I keep each body attached to the hook that replaced its old slot, the call order should stay the same, as long as the mapping really is one-to-one. I still need to confirm in MyBaseVmActivity that initData, initView, loadData and observeViewModel run in the same relative order as the old hooks did. The ordering constraint that matters most is documented in the comment: onHide() must run before initAd because initAd uses adImage from the inflated header, and both stay inside the same method. The result is that loadData() now only sets click listeners, which reads oddly, but it matches what the neighbouring screens do.

Edge cases carry over unchanged. Without a `coupon_id` extra, couponId stays unset. loadCoupon and the receive path then skip the request and never call showLoading2, so the spinner is never left without a response. The copy action still copies the trimmed displayed text from discountCodeView rather than the raw bean value, now passing context. I need to check that showLoading2 is the intended successor to showLoading and not a variant with different visuals. Its dismissal probably uses the same hide call, and that is worth a look. I also need to check that setRelativeSize scales relative to the surrounding text the way setProportion did, so the price symbol and amount still render at 1.3×.

Beyond this file, anything else extending MyBaseVmActivity or the MVP and fragment bases has to move too. GrowthActivity and ScreenshotFragment are already being updated. Layout binding IDs renamed alongside, like toolbar ivBack or tvTitle, must match the generated binding classes. I should search for remaining uses of the old names so nothing falls back to an empty default implementation.

A test should pin down that launching with a `coupon_id` triggers exactly one requestCoupon with that id and shows the loading state. Launching without the extra should send no request. The header views, including adImage, must exist before the ad code runs. The back icon should finish the activity and the search icon should start SearchActivity. A check on the price span's relative size would catch a mismatch in the renamed SpanUtils method.